When downloaded image bytes can't be decoded, the loader still wraps and caches the null result, so later loads of that URL never retry and the image stays blank. Saving an undecodable image also carries on to write a file. Undecodable data should be treated as a failure: nothing cached, nothing written, so a later load downloads again.

In the download path, the loader calls dlManager.downloadBytes(mUrl). If the bytes are non-empty it runs BitmapFactory.decodeByteArray and then, inside the same block, builds a BitmapWrapper and stores it in the local cache. decodeByteArray returns null for data it can't read, so a wrapper around null gets cached, and onPostExecute does nothing with the view. The save path has the same gap. It decodes, then goes straight to FileManager.createNewDir(mLocalFileDir) and writes the file whether the decode worked or not.

In the download path I'll gate the caching on bitmap != null rather than on the data check. Empty data and a failed decode then both skip the cache, and the comment needs to say so. In the save path I'll return FAIL as soon as the decode gives null, before the directory is created. I'd rather fix it at these two places than have cache readers skip null wrappers, because that would leave stale entries sitting in the cache. Callers of the save path probably already handle FAIL, but that needs a look. A test should pin down two things: feeding garbage bytes leaves no cache entry and a second load downloads again, and saving garbage bytes returns FAIL and creates no file.